In the sparkle drawing tool, the photo area should sit centred in the space around it, both when the tool first opens and after a crop is confirmed. Today it can end up off-centre, which looks broken and shifts where the user draws sparkles.

When the tool sets up its views, and again after a crop is accepted, it builds one `params` object. It hands that same instance to `sparkleViewImage`, `cropImageView`, `originalImage` and to `mainContainer` itself. The three image views are children of `mainContainer`, while `mainContainer` is laid out by its own parent. So one layout-params instance is being used by two different parents. `params` is probably a `RelativeLayout.LayoutParams`, and `RelativeLayout` keeps its computed positions inside the params object during layout. Laying out the children can then overwrite the container's position, which would push it away from the centre.

The smallest fix that stays in this code is to give `mainContainer` its own copy, built as `new RelativeLayout.LayoutParams(params)`, at both places. The children can keep sharing `params` with each other, since they all belong to the same parent. Copying keeps the container's size and, probably, any rules such as centring. I still need to check which copy constructor gets used, because a plain `ViewGroup.LayoutParams` source would drop rules. The test should open the sparkle tool and check that `mainContainer`'s midpoint matches its parent's midpoint, both before a square crop and after it.